When a teacher scans a student's QR code and the enrolment in it does not belong to that student, the project details screen gives no clear explanation. It should tell the teacher plainly, with the message "该报名不属于此学员", so they know the code and student don't match.

The scan payload carries a memberId, an enrollId and a qrCode of "App". ScanCodeActivity hands these to ViewProjectDetailsActivity, which loads the enrolment's project details. I still need to check how that screen handles a lookup where the enrolment and member don't match. It probably falls through to an empty or generic state, or shows whatever error text comes back. The teacher can't tell that the code belongs to a different student's enrolment, which matters when signing people in.

I want this case to end in a toast with exactly "该报名不属于此学员". The mismatch has to be detected where the details response is handled, not earlier in the scanner. The scanner only parses the payload and can't know who owns the enrolment. The test fixtures probably need a pairing that doesn't match, member 1003 with enrolment 5001. The test scans that payload, starts the details screen from the scanner's next started intent, and waits for the latest toast to read that text. Normal scans that do match must keep working as before.